When a login attempt is cancelled, for example because the screen that started it goes away, the login request reports "Falha de conexão. Verifique a internet." as if the network had failed. A cancelled login should simply stop, with no error result produced for it.

In LoginRequest, the network call sits inside a try block with specific catches for an unknown host and SSLException. After those comes a general catch of Exception that maps everything else to "Falha de conexão. Verifique a internet." Kotlin's coroutine CancellationException is an Exception, so a cancelled coroutine gets swallowed there and turned into a LoginResult.Erro. The caller's scope (the class imports CoroutineScope) is then probably handed a bogus connection failure, and the coroutine's cancellation is masked.

Catching Exception more narrowly would mean listing every IO and timeout type, and the comment says timeouts are meant to land in the general branch, so I'd rather add a catch for kotlinx.coroutines.CancellationException that rethrows. It has to come before the general catch. The existing comment then needs its "two specific catches" wording generalised. A test should cancel an in-flight login and check that it ends with cancellation, not LoginResult.Erro, while an ordinary failure still yields the connection message.